Search suggestions always come from a completion URL that is hard-coded into the search service, so the suggestion source cannot be pointed elsewhere, for example at a stub or test server. It should be configurable through the `renvalio.completion` system property, with the current URL staying the default.

Today `CHEGSearchModel.getSearchProducts` calls `getSearchProduct(keyword)`. That method's `@GET` annotation carries the full completion URL as a compile-time literal, and only `q` is appended. `CHEGConstants.AMAZON_SEARCH_API` repeats that same URL as a `const val`. Neither one can change at runtime. Turning the constant into a `@JvmField var` that is read from the `renvalio.completion` system property fixes the constant, but Retrofit annotation values must be compile-time constants. So the annotation cannot reference a variable. That rules out simply swapping the literal for the constant.

Instead, the interface method takes the URL as a `@Url` parameter under a bare `@GET`, and the model passes `CHEGConstants.AMAZON_SEARCH_API` into it. Retrofit should still append `q` to a URL that already has a query string, because the constant's own comment notes that extra parameters must go after "&". I still need to look for any other caller of `getSearchProduct`. A test should check two things: the default URL is used when the property is unset, and an overridden value ends up in the outgoing request with `q` appended.